The Goumaishu activity still looks up its layout and views through the AppResources wrapper instead of the Android-generated R class, unlike the other activities being moved off it. It should reference activity_goumaishu, video_link and contact_copy directly through R so resource lookups are consistent across the app.

Right now Goumaishu imports com.lannetia.qiaojianew.AppResources and calls setContentView with AppResources.LayoutIds.activity_goumaishu. It finds webvie and capy through AppResources.IdRes.video_link and AppResources.IdRes.contact_copy. The same migration is happening in Gongshibiao, Gonglvjs, Jsqym2303, Zim_fu, PrivacyDialog and Changepwd, so this class should not be left depending on the indirection layer. I am keeping AppResources as it is rather than making it forward to R, because the pattern elsewhere is to drop the wrapper at each call site.

The change is to swap the import for com.lannetia.qiaojianew.R and use R.layout.activity_goumaishu, R.id.video_link and R.id.contact_copy. Since the identifier names map one to one, the view types and click listeners stay as they are. Zim_fu shows that names can differ, for example activityZimFu becomes activity_zim_fu, so I still need to confirm the XML actually defines video_link and contact_copy in activity_goumaishu. A compile plus launching the screen and checking both views respond is the meaningful test.